The service request detail screen shows only a header. The request's ID, status and creation date never appear, and nothing is fetched from the server. Opening a request from "My requests" should show its real details, load them from the server, and show an error if the request cannot be found or loaded.

Today StateFactory builds ServiceDetailViewModel with only a navigator and the SavedStateHandle. The view model puts a loaded state into its flow at once, holding just the serviceId and a null title, so it has nothing else to show. I want it to look up the request among the user's requests: take the last emission of ServiceRepository.overview(), find the document whose id matches, and map its title, status and createdAt into ServiceDetail. For that, the factory entry for index 81 has to pass in a repository. It gets one from ServiceComponent.createServiceRepository(c), the same way LoadingStateCollector is wired in the entry just above. I use that instead of some new accessor so the code stays consistent.

There are two failure cases. A missing id becomes an error state saying "Request not found", and any exception from the repository becomes an error state too. The screen content and the status label helper need to change alongside this. The UI test should wait until the request ID "SR-298" is visible, rather than checking the route and sleeping.